The test class for the home screen covers the news tab's columns and its list and detail screens, but two parts of the home page have no coverage. The main home screen builds its tabs from the server, and the 育人 (education) page shows a menu grid above its columns. If either breaks, for example tabs stop loading, the order changes, columns do not render, or a menu entry opens the wrong list, nothing catches it. I want Robolectric tests that check the server-driven tab titles and their order. They should also check the first tab's columns, the 育人 page's menu and columns, and where a menu tap navigates.

The existing tests in HomeMain_TabFragmentTest work at the level of HomeMain_TabFragment. They check its list views and the navigation from a column to HomeMain_News_ListActivity and then to HomeMain_News_DetailActivity, using OlderScreenRig to host fragments and wait for content. Two screens above that level are not tested. HomeMainFragment fills a TabLayout with id tabs from the server. HomeYuRenFragment shows a RecyclerView menu with id recyclerview_menu plus its own columns. I am adding two tests to the same class rather than starting new files, because they reuse the same rig, tap helper and shadowOf intent inspection.

For the home tabs, the TabLayout is empty until the server answers, so the test first waits with OlderScreenRig.await until getTabCount() is above zero. Only then does it read the titles in order. I assert the full list 推荐, 民生, 短视频, 微联盟, 爆料, 搞笑, 城区 so that the order is pinned down and not just the count. Then I wait for the text 要闻 to confirm that the first tab's content actually loads columns. Asserting a single tab would miss reordering or dropped tabs.

For 育人, waiting for 育人要闻 makes sure the page has finished loading before I inspect the menu. The menu adapter should report exactly 4 items. To test navigation I find the text 文旅 inside the menu and tap its parent view. The text view alone is probably not the clickable item, so tapping the text itself might not trigger the handler. The next started activity should be HomeMain_News_ListActivity with category_id 3. That checks both the target screen and the category the menu entry passes. The test needs new imports for TabLayout, HomeMainFragment and HomeYuRenFragment. These values depend on the data the rig serves, which I still need to confirm against its fixtures.